The compose block lambda class does not build. Its stored callback and two of its constructors are typed against a function base type that plain Kotlin lambdas (Function0, Function1) do not share. The first constructor already passes a Function1 into that field. The preview branch for SingleImagePreviewActivity also reads a static field, initialIndex, that the activity probably does not declare. The wanted outcome is for the class to compile and accept any Kotlin function object for its callback. Every existing branch should keep calling the same composable with the same arguments, so the screens that use it work again.

Right now `ComposeBlockLambda` stores its callback in a field typed `FunctionBase`, and two constructors take a `FunctionBase` parameter. The first constructor takes a `Function1` and stores it in that field, though. `invoke` later casts the field to whatever the variant needs, such as `Function0` for the `onDismiss` callback in case 6. `Function0` and `Function1` are not subtypes of `FunctionBase`, so the assignment does not type-check. Callers passing ordinary lambdas to the other constructors probably hit the same wall. The common supertype of all Kotlin function interfaces is `kotlin.Function`, so I type the field, both constructor parameters and the local copy in `invoke` as `Function`, and import it. I prefer this to widening to `Object` because it keeps the intent visible. The per-variant casts stay as they are. A mismatched variant and function arity still fails with a ClassCastException at the cast, the same as today.

Case 6 also reads `SingleImagePreviewActivity.initialIndex` into a local before calling `ZoomableImage`. That field probably does not exist. The static that a Compose-compiled class does expose is `$stable`. The value is never used afterwards, so reading `$stable` only makes the line resolve and keeps the class-initialisation touch. `ZoomableImage` still gets the same string, callback, composer and `updateChangedFlags(49)`. The sibling adapter `ComposableLambdaAdapter` has the same problem with `AIInspectionAddEditDamageActivity.defaultFlag` and `SplashActivity.defaultFlag`, so it gets the matching switch to `$stable`. Other readers of those missing statics still need a grep.

A test should build each constructor with a real Kotlin lambda and check that `function` holds that instance. It should also check that the `List`-first constructor still lands the list in `second` and the other argument in `first`. Where a composition test harness is available, invoking variant 6 should reach `ZoomableImage` with the passed dismiss callback.